The site's menus reply is fetched, but the app shows nothing of it. The toolbar has no user-menu button, so there is no way to open the user menu and its sections, links and footer. The navigation drawer also stays empty and unstyled, even when the reply carries a navigation menu. What I want is a toolbar action that appears whenever the menus reply includes a user menu and opens that menu. The drawer should show the reply's navigation menu in colours taken from the site's theme. Without this, users cannot reach their account links or the site's navigation.

Right now Modo4ContentInitializer turns the hello reply and the site colours into toolbar state: the title, the toolbar image URL and the loading flag. It never touches apiState.menus. apiState is also a private constructor property. UserMenuBuilder, which is compiled as part of this initializer, needs to read apiState.siteConfig to choose the light or dark user icon, and it reads initializer.userMenuPresenter as its dependencies. Neither of these is reachable today. That is the real gap: the builder is being changed to return a MenuItemViewModel that opens the menu via UserMenuLoadAction, but nothing calls it and nothing feeds its result to the toolbar.

So I make apiState a @JvmField val, and I add a nullable userMenuPresenter of type UserMenuDependencies, set by whoever shows the toolbar before a menus reply arrives. The builder checks the presenter with checkNotNullParameter. If the menus flow emits a user menu before the presenter is set, it throws. I'll note that callers must set it first. I probably won't paper over it with a silent fallback, because that would hide a wiring mistake.

For userMenuItems I map apiState.menus. When menus or menus.userMenu is null, the list is empty. Otherwise it holds the single item built from the user menu, the navigation menu (which may be null and passes through unchecked) and BadgeConfiguration.None, since no badge source exists yet. I considered combining with a badge flow, but none exists here. Using listOfNotNull keeps the toolbar's action list as a plain list it can diff. The builder is a suspend lambda with an unchecked cast, which mirrors how the toolbar image collectors are already invoked in this class.

The drawer gets two LiveData values. The first is navigationMenu, mapped straight from menus. The second is navigationMenuTheme, built from siteColors into a SearchViewStyle. The background defaults to white when there is no "background" key. Text takes the contrast colour from textColorOn, the hint is gray, and the accent falls back to the text colour when there is no "accent" key. The text size is 16sp, converted with TypedValue against the system display metrics, because there is no Context here. NavigationMenuViewModel.showMenu consumes both of these values. The activity still needs to observe userMenuItems and pass these two values into showMenu.

Tests should check the following. A menus reply without a user menu gives an empty list. A reply with a user menu gives one item. The item's icon follows the toolbar colour, with the default icon when there is no site config. navigationMenu mirrors the reply, including null. The theme falls back to white plus its contrast colour, and the accent falls back to the text colour when those keys are missing.